Our fragments and activities declare their layout and view model as overridden Kotlin properties, which no longer matches the base-class contract. Some screens already override getLayoutId() as a function, so the styles are mixed. Every subclass should supply both through one consistent function-style contract, so the module builds and reads uniformly.

Today BudgetModifyPlannedSpendingFragment overrides `layoutId` with a getter returning R.layout.fragment_budget_modify_planned_spending. It also overrides `viewModel` with a getter returning `sharedViewModel()`, which scopes BudgetPlannedSpendingViewModel to the activity so choices carry over to the summary screen. BudgetPlannedSpendingDeleteFragment already uses `getLayoutId()` as a function but still overrides `viewModel` as a property. That mix points to the base classes (BaseFragment, NavigationFragment and the activity base) probably expecting abstract `getLayoutId()` and `getViewModel()` functions now. I still need to check those declarations.

I convert each override to a one-line function and keep the scoping exactly as it is: `sharedViewModel()` where it was shared, `viewModel()` where it was local, as in BudgetFragment and RiaSummaryFragment. A getter already built a fresh Lazy on each access, so a function changes nothing there. The layout ids that used a stored initializer are constants, so making them functions is harmless. Every subclass of these bases has to be converted, or the build breaks. A test should confirm that the modify and summary planned-spending screens resolve the same activity-scoped instance, and that each screen inflates its own layout.